The shared helper that UI tests use to type a new record, `Registry.typeNew`, can check a refusal for only one missing key field. Some registries refuse the first Enter when more than one key is left empty, and their tests cannot express that. Callers should be able to name several key fields, separated by commas, that stay empty on the first Enter and are then filled for the second try. Existing single-name and data-field callers must behave as before.

Today `typeNew` works out `missingKey` from `keys.containsKey(missingField)`. When that is true, it runs the key-typing loop twice: first with `whole` false and the one matching key blanked, then with every key filled. Because the name is compared whole, a comma-separated list matches no key. The helper would then treat it as a missing data field. I want the string split on commas. For deciding whether it is a key case I test only the first name. Then, on the blank pass, every key whose name is in the split list gets cleared. Splitting on the first name keeps a single plain name meaning exactly what it did, so callers like the bank-branch test, which passes "abicab_ragsoc" as a data field, are unaffected. Mixing key and data names in one string is not something I need to support.

`missingField` may be null, as the "Filiale nord" branch in the bank-branch test and the second commission show. `containsKey(null)` was harmless, but splitting null would throw, so the key check needs an explicit null guard. Inside the loop, `whole` is always true when there is no missing key. The short-circuit then means the split there never runs on null. The javadoc should also say that for a key the refusal comes on Enter, not on save. A test should pin down both paths: two keys left blank are refused and then accepted, and a null or single-name call still types every key on its only pass.